The sessions card in desktop settings has blank buttons. The cancel and confirm buttons in the "sign out other devices" confirmation show empty text, and so does each session row's sign-out button. Users can't tell which button does what. Each button needs a readable label that matches its action.

Right now SessionsCard draws three TextButton/Button controls with Text(""). These are the cancel button tagged SESSION_REVOKE_OTHERS_CANCEL_TAG and the confirm button tagged SESSION_REVOKE_OTHERS_CONFIRM_TAG, both in the revoke-others panel, plus the per-row revoke button in SessionRowView. The row button carries a contentDescription through semantics, so screen readers get something. Sighted users see an empty pill. For the two panel buttons I use stringResource with Res.string.cancel and Res.string.sign_out_all_other_devices. That keeps them localized like the card's other strings. I have to add the cancel import. The sign_out_all_other_devices resource probably exists already and should be checked. For the row button I hardcode "Sign out" for now. It still needs a look at whether a matching resource exists, so it can be localized later.

The behavior doesn't change. The revokingOthers enabling, the panel closing, and the test tags all stay the same. A UI test should find each tagged node and assert its visible text is non-empty and matches the expected label. This catches the buttons going blank again.